Every view lookup in the binding classes wraps findViewById in an explicit cast to the field's type. That cast is redundant noise across many generated-style binding files. The lookups should read cleanly, with the same views bound and the same missing-view reporting as today.

Each binding's bind method runs through a labelled missingId block. It sets id, looks the view up, and breaks out on null so the ID ends up in the error. For example, FragmentHomeBinding checks list_home_items, tv_title and vp_home_banner in order. Every lookup repeats the target type as a cast, such as (RecyclerView) or (XBanner). findViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I'm dropping the casts rather than switching to a helper or requireViewById, because those would change what is reported when a view is missing.

Inference still inserts a checkcast. So the note in DialogAudioRecordTipsBinding stays true: a non-CheckBox view throws ClassCastException, not the missing-view error. This depends on the compile SDK exposing the generic signature, which probably needs a quick check. The same edit repeats across the account, dialog and notarize bindings. Tests should confirm that each binding still resolves its views and that a missing ID still reports that ID.